On the OTP sending screen, the code sent back when an OTP is requested never seems to reach the screen. When the user presses continue, verification runs with a null operation code and fails. The response to the OTP request should store that code so verification can use it.

Right now the screen calls verifier.otpTask.execute(mensaje, new OtpVerifierCallbacks(verifier)). The comment above that call says showOperationCode is what stores the code that clickBotonContinuar later passes to verifyCode, and that otpCode is null until it runs. OtpVerifierCallbacks is probably not the callback that calls showOperationCode for this task's result, so the code is never stored. I will pass the callback built for the operation-code response, OtpOperationCodeCallback, instead. I could add a null check in clickBotonContinuar, but that would only hide the wrong wiring, and the user still could not verify.

The account-registration screen has the same kind of mismatch. Its send step runs a PendingMovementsCountTask stored in sendOtpTask. Its check step runs an OtpTask. So I am moving each task into a field named for its purpose (createClientTask, otpTask, pendingCountTask) and pairing it with the matching callback. onResume and onPause must use the same three fields.

A test should check two things. After otpTask succeeds, the verifier should hold the operation code. Pressing continue after that should pass the same code to verifyCode.